AccessibleSnackbar currently builds on an app-specific snackbar base class rather than on the Material component's own transient bottom bar. It should sit directly on the Material base so it gets the standard, typed bar behaviour. Its existing accessibility-manager handling must keep working.

Right now AccessibleSnackbar extends BaseSnackbar, our own intermediate class. It already relies on Material's SnackbarContentLayout and keeps a reference to the system AccessibilityManager, which it fetches from the parent's context after super(). I want it to extend BaseTransientBottomBar<AccessibleSnackbar> directly. That way the fluent methods come back typed as AccessibleSnackbar, and we stop carrying an extra layer. Another file in the same change drops its import of app.snackbar.BaseSnackbar, so that base class is probably on its way out.

Switching the parent means the constructor has to match what BaseTransientBottomBar expects: parent, content view and a content view callback. I still need to check what the current super() call passes. Any helpers that came from BaseSnackbar also need a look, since callers may still use them. A test should confirm that the bar shows and dismisses, and that the AccessibilityManager is read from the parent's context and is non-null after construction.